PickedForYouFragment casts its presenter to PickedForYouFragmentContract.Presenter each time it requests product info for the selected stores. The cast adds noise and a possible runtime failure point. The calls should read plainly and behave exactly as before.

In two places the fragment calls getProductInfo(selectedStores) through an explicit cast, (presenter as PickedForYouFragmentContract.Presenter). One is the back-result branch that updates the store name. The other is at the end of the store-selection flow. If the presenter property is already typed as that contract through the base class generics, the cast is redundant and only clutters the code. I still need to confirm that typing before relying on it. I prefer dropping the cast over adding a local typed reference or a safe cast with a null check, because those would keep the misleading suggestion that the type is uncertain.

Similar redundant casts are going away elsewhere in the codebase: a layoutParams cast, an adapter getItem cast, and a Result.Success data cast together with its now-unused import. That makes this part of a general cleanup. Behaviour must not change: getProductInfo should still receive the same selectedStores in both paths. The compiler is the main check. If presenter were not the contract type, the cast-free call would fail to compile. A test could assert that getProductInfo is invoked with the chosen stores after a store-picker result.